The list and spinner adapters each hand-write the same count, item and id boilerplate and return items as plain Object, so callers cast. Move them to a typed adapter that returns the model directly, while the city spinner's open drop-down still shows each city's name.

Today SpinnerAdapter extends BaseAdapter and keeps its own List<CityModel>. getCount, getItem and getItemId just return the list size, the element as Object, and the position. The other adapters repeat the same three methods. Extending ArrayAdapter<CityModel> and passing the list to super(context, 0, data) gives a typed getItem and the same count and id behaviour without that code. Because ArrayAdapter holds the same list reference, code that changes data and calls notifyDataSetChanged probably still works, though that needs a look. Caller casts on getItem can probably go, but I'll check them.

The spinner is the tricky case. BaseAdapter's drop-down view falls back to getView, but ArrayAdapter inflates its own drop-down resource, and I pass 0. So I override getDropDownView to return getView, keeping the open list looking as before. A test should open the spinner and check each row shows the city name, that getCount matches the list, and that getItem returns the right CityModel.